When I search cities with leading or trailing spaces, the count and the list disagree. `countCities` trims the key, but `listCitiesLocalized` doesn't, so " Londo " counts one city yet lists none. The list should trim the key the same way, so both agree. Separately, copying the bundled database from assets can leave streams open or a half-written file behind when an I/O error occurs.

In `listCitiesLocalized`, a non-blank `searchKey` is wrapped as "%key%" and bound three times, to asciiname, zh_name and zht_name. The key isn't trimmed, and the comment there even says this differs from `countCities`. So surrounding spaces become part of the LIKE pattern. The simplest fix is to trim the key before wrapping it, the way `countCities` already does, rather than making the caller clean its input. The blank check stays as is, so a blank key still adds no WHERE clause, and I'll reword the comment to match. The test should check that " Londo " returns the same list as "Londo", next to the existing count assertion.

The asset copy opens the input and output streams and closes them only on the success path. If a read or write throws, both leak, and `outFile` is left partly written. That file probably gets treated as a valid database later. I'll wrap both streams in `use`. In the IOException handler I'll delete `outFile` so nothing truncated stays on disk.